The About drawer opened with a swipe from the right edge needs two pieces of shared state that the view model does not hold today. One is the height of the sheet beneath its back button, which centres on the sheet's middle. The other is the name that the screen over the map uses for its analytics events. Without them, About cannot lay out correctly or log under the right screen.

AppViewModel already holds layout values as MutableLiveData fields, such as routeSlideTop, stepSlideTop and navBarHeight. Some of these also have accessor methods, for example bottomInset() returning navBarHeight. The About screen puts a back button over a sheet and wants that button centred on the sheet's middle. That needs the sheet's height, and nothing holds it now. Analytics events from whichever screen is shown over the map also need a name to be logged under, and there is no place for one either.

I'll add sheetHeight as a MutableLiveData<Integer> initialised to 0. That way an observer reads a number before the first layout pass and not null. I'll also add screenName as a MutableLiveData<String>, with no initial value. Both get accessor methods in the same style as bottomInset(), so the fragment can observe them like the existing ones. Whoever sets these values, probably the About fragment and the navigator, still needs a look. Tests should check that sheetHeight starts at 0 and that opening About with a swipe from the right edge logs events under the expected screen name.